The map activity checks and requests the fine-location permission through unclear helper calls such as a.b.c.b.b_2.a, and it reads the field Settings.previousBusIndex to learn which stop field opened the map. That name hides its meaning. The permission code should read as standard Android, and the field name should say what it holds.

Right now MyMapActivity compares a.b.c.b.b_2.a(this, ACCESS_FINE_LOCATION) against a bare 0. When that fails it calls a.b.c.a.a_2.f with request code 53. Nobody can tell what those helpers do without digging. Activity already provides checkSelfPermission and requestPermissions, so I'll use those and compare against PackageManager.PERMISSION_GRANTED. Request code 53 stays, because onRequestPermissionsResult keys on it. Those Activity methods exist only from API 23. I still need to check that the project's minimum SDK allows them, since I'm not using a compatibility wrapper. MyMapRouteActivity has the same pattern with code 55 and gets the same treatment. The PackageManager import probably needs adding too.

Settings.previousBusIndex is really the map button. MainActivity sets it to 1 for departure or 2 for destination, and -2 means unset. I'm renaming it mapButton everywhere: in MainActivity's click handlers and in onActivityResult. Along the same lines, currentBusIndex becomes journeyIndex in RouteAdapter and MyMapRouteActivity. The MainActivityTest assertions should pin the new names, for example that clicking myMapButton2 leaves mapButton at 2.